The nearby-site notification code is hard to read and maintain. It builds its check-in and check-out notifications through single-letter builder calls whose meaning is unclear, and it imports its notification factory and logger from packages with unclear names. It also reaches into the visited-sites store's stream just to get the current set of sites when cancelling notifications. The behaviour should stay exactly the same: the same title, text, launch intent, high priority, auto-cancel, default sound and vibration, and action buttons. The code should say what it does, so that the next person can change these notifications safely.

Today `NearbyNotifications` builds both notifications inside a `notificationFactory.create(channel = NotificationChannels.nearby())` block with calls named `l`, `k`, `j`, `D`, `u`, `m` and `a`. From the arguments I can tell what each one means. `l` gets the title string, `k` the content text with the site name, `j` the launch pending intent, `D` is given `Notification.PRIORITY_HIGH`, `u` gets `true` (auto-cancel), `m` takes `Notification.DEFAULT_ALL`, and `a` adds an action from an id, a label and a pending intent. The factory comes from `k5` and the logger from `z4`, package names that say nothing. The goal is to move to the factory in `notification` and the logger in `logging`, and to call the builder through its readable methods: `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setDefaults` and `addAction`. It should post exactly the same notifications as before, so each call maps one-to-one with the same arguments in the same order. I am not changing any behaviour here.

`cancelVisitedNotifications` currently calls `visitedSites.sites().first()`, taking one snapshot of the flow and cancelling each site's notification. I would rather ask the store directly with `all()`, which gives the same current-snapshot meaning without going through a flow. I keep the comment's point: sites stored after the read are not cancelled, and the returned `Job` lets callers wait for the loop. Before I rely on it, I need to confirm that `all()` is a suspending one-shot read with the same contents as the first emission. Once this is done, the `kotlinx.coroutines.flow.first` import is probably unused and should go if nothing else in the file uses it.

Outside this file, the component that wires things up has to build `NearbyNotifications` with the new `notification.NotificationFactory(context(), NotificationChannels.INSTANCE.nearby())`. It also passes the notification manager, `visitedSitesStore()` and the app scope. It should share one instance with `DisableNotificationReceiver` and the notification-actions service injection. I should still look at the other callers of the old `k5` and `z4` packages, and at whether the factory's builder lambda really exposes these setter names.

A test should check that the check-in notification has the expected title, the text with the site name, high priority, auto-cancel, default flags, and two actions, check-in and notifications-off, in that order. The check-out notification should have its own title and text and the check-in action. A second test should store several visited sites, call `cancelVisitedNotifications().join()`, and verify that each site's id was cancelled once, and that a site added after the call started is not cancelled.